The web view screen is written against unclear short accessors such as D0(), H0(), J0(), L0() and m7(), and it builds its fragment transaction through the fragment library's internal BackStackRecord with a bare operation code. This is hard to read and relies on library internals that can change between releases. Sibling activities have the same problem. The screen should use the public fragment and AppCompat APIs, with no change in behaviour.

Today the activity fills a Bundle with flags such as should_finish_activity_on_cancel_callback and partner_authentication and hands it to the fragment through m7(). It then gets the fragment manager from D0() and constructs a BackStackRecord directly. It calls doAddOp with R.id.container, the fragment, WebViewFragment.TAG and the literal 1, which the comment says means "add", and commits with d(). Afterwards it wires the toolbar through H0().y(), L0() and J0().n(true). These names say nothing about intent, and BackStackRecord with its op codes is not meant to be touched from app code.

I'll map each call to its public counterpart. m7 becomes setArguments. D0 becomes getSupportFragmentManager. The hand-built record becomes beginTransaction() followed by add(container, fragment, tag) and commit(), which also removes the magic 1. H0().y becomes getDelegate().setSupportActionBar. L0 becomes setSupportActionBar. J0().n(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the order of the calls and the null check on the action bar as they are, so only the API surface changes. The imports swap BackStackRecord for FragmentTransaction.

The same cleanup runs through KeyPadActivity, VoiceRecognitionActivity and ManageLocationsActivity, where the internal a_2 transaction, J() lookups and i_2 checks get the same treatment. Other callers of these accessors probably still need a look. A test should check three things: a WebViewFragment sits under WebViewFragment.TAG in R.id.container, its arguments still carry the passed flags, and the action bar shows the home-as-up affordance.